When I edit an existing event or diary category and rename it to the title of another category that already exists, the app should refuse the save and show the category alert. Duplicate titles would make categories, and the events or diary entries using them, ambiguous.

The category editors probably handle only two cases today. If the title and colour are unchanged, they report event_category_diff. Otherwise they save and report event_category_update, then rewrite the category name on the matching event or diary rows. Renaming "Work" to a title that is already taken, probably "Sport" in the fixture, most likely goes down the update path. That could leave two categories with the same title, or mix their events together. The check has to happen in the edit path, before the update runs. The existing category_alert message is the one to reuse, not a new string.

Both editors need this: event categories and diary categories (for example "Food" renamed to "Mood"). The check must still let a category keep its own title while its colour changes. In the tests I try the clashing name first and expect category_alert. The following valid rename to "Job" or "Meals" then proves nothing was written by the refused attempt: the dependent rows are renamed, and for "Job" the stored colour is still correct.